The lift panel sends the wrong requests. Floor buttons 3, 4 and 5 all call floor 2. Door close sends the same request as door open. The current-floor button sends 0, the ground-floor request, before any floor beacon has matched. When a floor request fails, the user is not told; the error is only logged. The floor-request subscriptions are also never released when the screen goes away. Each button should call exactly what it shows. Door open and door close should be separate requests. The current-floor button should do nothing until a floor is known. Failures should be visible to the user, and the subscriptions should be cleaned up with the activity.

Today `onClick` sends requests through fall-through cases. `imgFLoor1` sends 1. `imgFLoor2` through `imgFLoor5` share one branch that sends 2. `imgFLoorG` sends 0. `imgDC` falls into `imgDO` and both send 100. `imgCurrentFloor` sends `selectedFloorButtonId`, which starts at 0 and stays there until a beacon matches, so a user tapping it early calls the lift to G. The comments on the switch and on `selectedFloorButtonId` describe exactly this behaviour. So the faults are not accidental in one spot: the grouping was written on purpose and now has to be split.

For the floors, I'll give 3, 4 and 5 their own cases that send their own number, matching how 1 and 2 already work. Door close gets its own code, 101, next to door open's 100. Whether the controller actually understands 101 probably needs a check on the server side. For the current-floor button, I'd rather not make 0 mean "unknown", because 0 is already the real code for G. Checking `selectedFloor != null` is a clearer signal that a beacon matched. With that check, the tap is simply ignored until then. It is worth a quick look that `selectedFloor` and `selectedFloorButtonId` are always set together wherever the beacon match happens.

In `sendFloorRequest`, `onError` only calls Timber. I'll add a toast through the existing `showToast` helper. The observer is already on the main scheduler, so showing UI there is fine. The method's doc comment currently says failures are never shown, so it must change too. `disposables` is a `CompositeDisposable` that nothing disposes; its comment even says so. Disposing it in `onDestroy` after `super.onDestroy()` stops a late reply from touching a dead activity, for example a toast appearing on a destroyed screen. I should confirm the observers are actually added to that container. If they aren't, disposing it does nothing for them. While here, `onRestoreInstanceState` overrides without calling super, which skips restoring view state. Adding the super call is cheap and correct.

The comments on the fields, the method and the switch all describe the old behaviour, so each needs rewriting to match the new codes and guards.

The panel test should click a spread of buttons and assert the exact code each one sends. Floor 1 should send 1, 3 should send 3, 5 should send 5, G should send 0, door open 100 and door close 101. That pins down both the split floors and the separated door codes. The current-floor button should leave the list of expected calls. Ideally a separate check confirms that tapping it before any beacon match sends no request at all.